The bill detail screen opened from the wallet's bill list cannot show a bill's associated number, such as the order it belongs to. The server already sends an AssociatedNumber field for each bill, but the app drops it. The bill detail screen should receive this number and be able to display it.

ActivityCenterBean is a shared list answer. The activity centre and the wallet bills both read from it. Its inner item class maps Describe, BillTypeName, TradingTime, PaymentTypeName, PayImage and Amount, and each has a private field and a getter. Gson fills fields by name, so the AssociatedNumber the server sends is ignored because nothing matches it. The fix is a private String AssociatedNumber field with the exact JSON casing, plus a getAssociatedNumber getter, following the pattern of the other fields. I also update the class comment so the bill field list stays accurate. The activity centre screen never reads the new field, so adding it there does no harm. Bills that do not include the field just give null.

BalanceDetailsFragment's click handler passes each bill's fields as intent extras. It needs to add AssociatedNumber too. The detail activity probably needs to read that extra and show it, so that screen still needs a look. A test should click a bill row and check that the started intent carries the seeded bill's associated number.